When I change my nickname or profile text from the edit-profile screen, the label on that screen does not reliably show the new value after I save. The label should update once the edit succeeds. This matters because otherwise it looks as if the edit was lost.

In EditDataActivity, tapping ll_nickname or ll_introduction_to_the starts the matching ComponentUserC action (whowen://user/modifyTheNickname or whowen://user/modifyTheProfile) with callAsync. The label is updated inside onResult, but only when the result succeeds and carries a "user" item. The CC framework probably runs callAsync callbacks on a worker thread. If so, setting a TextView from there is off the main thread, so the label may not update or the app may crash. I will switch both calls to callAsyncCallbackOnMainThread so onResult runs on the UI thread. I could instead wrap the label updates in runOnUiThread, but the framework already provides this variant, and using it keeps each handler unchanged.

The success check and the "user" item check stay as they are, so failed or empty results still leave the label alone. Other callAsync uses in this activity, such as the avatar or other edit flows, probably deserve the same look. A test should open EditDataActivity, edit the nickname and the profile, return, and assert the labels show the new values. It should also check that a failed edit leaves the labels unchanged.